The home and work launcher shortcuts do not follow the user's state. They should show a saved home or work place as saved, and offer to add it when there is none. They should redraw when the user signs in or changes saved places, and disappear when the user signs out. A saved home or work entry with nothing filled in counts as missing. The startup code should also stop relying on helpers that are being retired: the fallback for opening links, the release-build flag, and the event wrapper used to publish in-app update status.

When kind is 1, the initializer wires the shortcut logic through `activity.appShortcutsExecutor`. It binds two channels, "STATIC_PREFIX_ROOT_BUILDER_chan_user" and "STATIC_PREFIX_ROOT_BUILDER_channel_favourite_places", each to a `StateHandler` with an integer selector (1 and 2). The meaning of those selectors is unclear from this code. Shortcut behaviour is hidden behind them and not tied to what the user actually has saved. I want this logic written out here, against the helper that owns the `ShortcutManager`.

The helper gets one operation that takes two booleans, one for home and one for work, and sets both dynamic shortcuts. It returns early when no `ShortcutManager` is available. In the initializer, I build a single function that takes the current `Array<Place>`. It decides "has home" and "has work" by looking for a place with the matching `favoriteAttribute` that is not `isEmptyHomeOrEmptyWork`. An empty slot must read as missing, or the shortcut would claim a saved place that does not exist. That function becomes the favourite-places channel's handler, so every change to saved places redraws the shortcuts. The user channel's handler checks `isAuthorized()`. On sign-in it calls the same function with `favouritePlacesChan.value`, and on sign-out it calls `removeShortcuts()`. The places channel has to be bound before the user channel, because the user handler reads its value. I keep assigning the user channel to `dynamicShortcutHelper.channel` so the existing startup check for a signed-out user still works.

I prefer typed lambdas over new integer-coded handler kinds. The selector style already makes the current code hard to follow, and one shared function guarantees that sign-in and places changes produce the same result.

The other edits come from helpers going away. For opening a URL, the third argument to `StatusBarUtils.startActivity` is currently `a_2(4, activity, value)`, which is built from the same URL string. I pass `null` instead, so a link that no installed app can open is simply dropped, and I note that in the comment. The server-settings notification gate switches from `!BuildFlags.isRelease` to `!BooleanConstants.IS_PRODUCTION`. The listeners and the restart activity are still set in every build. For in-app updates, the status is still published to `chanInAppUpdates` before any update starts, but now as a plain lambda returning the value, not a wrapped `ComponentEvent(value, 9)`. The caught exception around `startUpdate()` changes to `LocationException`. I need to confirm that this matches what `inAppUpdateManager.startUpdate()` now declares, and the comment there still names the old exception, so it needs rewording. The import of `events.ComponentEvent` goes, yet `ComponentEvent(this, 8)` is still used for server settings, so I have to check that it still resolves.

Other files are moving the same way. Output keys move from `keyFactory.outputKey()` to plain `outKey` or `keyOut` constants, and `CityList.stateKey` becomes `ActionKeys.CHAN_CITY_LIST`. Anything else that reads `appShortcutsExecutor` or the removed kinds in `StateHandler` needs updating too.

Tests should cover four things. First, an authorized user with only a non-empty home place gets home shown as saved and work shown as an offer. Second, a home entry that is empty counts as absent. Third, a change to the places channel while signed in redraws both shortcuts. Fourth, a user value that is not authorized removes the shortcuts. A check that an unhandled URL does nothing would also help.